The order detail screen, OrderDaticalActivity, writes library types out in full package form wherever it uses them. This covers the OkGo request and response types, the androidx ArrayMap used for screen parameters, the BaseQuickAdapter click listener types and the refresh listener adapter. It makes long lines that are hard to scan and hides what each handler actually does. Several other screens and fragments in the shop module have the same problem. The class should refer to these types by their simple names, in the same style as the rest of the code. Nothing about the screen's behaviour should change.

Throughout OrderDaticalActivity, external types are spelled with their package. loadOrderDetail calls com.lzy.okgo.OkGo.get and overrides onError and onSuccess with com.lzy.okgo.model.Response parameters. setListener creates a com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and a com.chad.library.adapter.base.listener.SimpleClickListener, and each callback takes a fully qualified BaseQuickAdapter. The after-service popup and the click handlers each build an androidx.collection.ArrayMap written out in full: orderOncePay, orderAppraise, orderlogistics, orderEdit and onItemClick. The code works, but the package noise dominates those lines and pushes the real logic to the right.

There is no functional fault here. The cause is that these types were never imported and are named in place at each use. The fix is to import each type once and use its short name everywhere in the class. I need imports for ArrayMap, BaseQuickAdapter, SimpleClickListener, RefreshListenerAdapter, OkGo and Response. I'll add them after the existing java.util.List import. Sibling files like UserFragment, ShopFragment and CommentShopActivity get the same treatment, so the block looks alike across the module.

I could take a narrower route and import only the most repeated type, ArrayMap, and leave the rest qualified. That leaves the file half in one style and half in the other, and the callback signatures would stay just as cluttered. A wildcard import of the okgo or adapter packages would also shorten the lines, but it hides where each name comes from and makes clashes more likely. Explicit single-type imports keep every name traceable and are the smallest edit that reads cleanly.

The real risk is name collision, because a single-type import fails to compile or silently rebinds a name if the file already has something by that name. Response is the one I worry about most, since it is a common name for other HTTP types. I still need to check that no other import or nested class in this activity already uses Response or ArrayMap. The android.util ArrayMap matters here, and so does any local model named Response. If one exists, that use would have to stay qualified. DataResponse and DialogCallback are already used by short name, so they are unaffected. Generic arguments like DataResponse<OrderModel> stay exactly as they are. The overridden methods keep the same erased signatures, so the overrides still bind to the DialogCallback and SimpleClickListener methods.

Every change is a spelling change, so the behaviour stays the same. The request URL, the "OrderDetail" tag, finishRefreshing on both paths, the R.id.itmShopOrder_Service check, the order of the pin-tuan and store checks in onItemClick, and the request codes 0 and 1 passed to startActivityWithParamsForResult all remain as they are. I should leave the explanatory comments where they are. The other screens getting the same cleanup need the same collision check for their own imports, such as GetRequest, PostRequest and OnItemClickListener.

A unit test has little to add for a rename of references. The real check is that the module compiles with no new ambiguity errors. If the project has instrumentation or Robolectric coverage of this screen, it should still confirm three things. Pull-to-refresh reloads the detail. Tapping the service child view opens the after-sale popup. The appraise and edit buttons start their activities with the same parameter keys, such as "Order_NO", "IS" and "OrderNo". Those paths go through the renamed types, so they are the right place to confirm nothing shifted.